The app-to-SD screen no longer fits the shared tab host the other list screens use. Its sort menu is not offered, and its status line does not get the selected count and total size. It should match the other pages again: a working sort button, and a status line showing how many apps are selected and how much space they take.

Today App2SDFragment overrides getLayoutResId, returning the resource 2131755010, and writes its status into a field called sizeText. The host base class now names its hooks differently. The popup for button3 comes from getMenuResId, and a value of 0 hides that button. The status line is the protected storageText. So the old override has no matching method in the base, and because it is marked @Override it will not compile. The same goes for the sizeText references.

The fix is to rename rather than redesign. The resource this screen returns is a menu, so it belongs in getMenuResId, which makes the sort button appear with that menu. updateStorageUsage should write into storageText, following the pattern AutoStartTabsFragment uses. It still starts with the selected count from fragment.getTotal(), then appends ", " and the summed entry sizes. When there is no entry list the size stays 0. A test should check two things: that button3 is visible on this screen, and that the status text holds both the count and a formatted size, including the null-entries case.